The sample backend data behind the device tests mixes scenarios: the daily stats figures, IOU shop and courier orders overlap. The fixture data is being reorganised so each scenario has its own records. The tests must assert the new, exact figures.

Right now statsShowEachDaysTotals waits for "订单数：3" and checks 320.50 sold, 300.50 paid and 20.00 unpaid. Those totals probably add up records that other scenarios also lean on, so any change to shared orders shifts the stats. With the reworked fixtures, the day the stats screen reads from holds a single fully paid order. So the test should wait for "订单数：1" and then check 销售金额 55.00, 已付金额 55.00 and 未付金额 0.00. The zero unpaid value matters, because it shows that paid and sold line up.

I am keeping the asserts literal instead of computing them from the fixture. That way a drift in the data fails loudly. The same data reshuffle touches the other tests too. The IOU payment now goes through shop 20002, with a different phone number. The courier order list now expects 4 entries. The delivery tests gain checks on S_AMOUNT and DIFF_AMOUNT.